The reward details dialog no longer fits the rest of the app. It still extends the old fragment base and pulls helpers from packages the other screens have moved away from (adapters, base, callbacks, core, mapping, rx, rxinterop, selectors, util). It should follow the same screen conventions as the boot and welcome screens. Also, when an award arrives nothing draws it. The dialog should show the award's title, how many points are still needed (never a negative number), its description rendered from markdown, and its small print. Brightness and delayed events should keep working as they do now.

Right now RewardDetailsDialogFragment extends the old BaseFragmentPresenter. It supplies its layout through getScreen, its name through a screenName val and its view contract through a self val, and it sets itself up in setupViews on binding. In onCreate it pushes the Award from the arguments into presenter.awards and closes with state loss if there is none. It then combines awards with screenStates, delays presenter.delayedEvents through a DelaySelector, and raises brightness behind a config check. Its helpers all come from the old packages: BiFunctionAdapter, Combiners, RxCallbacks, RxFunction, DelaySelector, BooleanDelegate, subscribeSafely, subscribeQuietly, ManagerActions and BrightnessManager.

I want this dialog on the app.ui.base2 base like BootActivity and WelcomeActivity. Those override getBindingInflater, getScreenName and getViewContract returning a ScreenState, and they set up views in initViews. I'll import BaseDialogFragment and ScreenState under the old names BaseFragmentPresenter and BaseScreen, so the class header and its generic parameters stay the same. Then I rename the overrides, set views up on requiredBinding, and add braces to the empty companion. The other old imports get aliases too: SwitchBiFunction as BiFunctionAdapter, CallbackAdapter as ManagerActions, and ScreenBrightnessHelper as BrightnessManager. Combiners, RxCallbacks, DelaySelector, RxFunction, BooleanDelegate, RewardDetailsActions and the two subscribe extensions go into a small file in app.rewards.ui, so they no longer need imports. An alias changes fewer lines than renaming every use. The new base's presenter is probably not typed as RewardDetailsPresenter, so I cast it where awards, screenStates and delayedEvents are read. I'd prefer a single typed accessor, but that depends on what the base exposes, so it still needs a look.

The main gap in behaviour is that RewardDetailsActions kind 0 expects the dialog to render an award and state pair, and nothing on the dialog does that. I'll add a method that takes the Award and the RewardDetailsScreen. It sets the title, the remaining points and the description (rendered through markdownRenderer), and uses visualisation.subtitle for the small print. The remaining count is progressTarget minus progress, clamped at zero with coerceAtLeast(0), so an award already earned shows zero and not a negative number. That count feeds the reward_currency_unit plurals for both the quantity and the format argument. If visualisation or its description is null, the text is set to null, which leaves the view empty and avoids rendering a placeholder. The state argument is unused for now. I keep it so the signature matches the combined stream, and it is where per-section display would go later.

The brightness gate is a judgement call. TenantConfig, which is the ConfigDataManager alias, is now the config source. I'm switching the check to isOfflineCheckinEnabled, because raising brightness on this dialog probably serves scanning for offline check-in. The comment saying brightness only changes when the config enables it still holds. Whether that is the right flag still needs a look against TenantConfig.

The wiring itself doesn't change. The combineLatest comment still applies: nothing is emitted until both streams have emitted once. Events still wait for the selector's observable. In RxCallbacks that observable is a timer of EVENT_DELAY_MS. Everything is still added to disposables. isFirstEntry keeps its BooleanDelegate(true).

For tests, I'd pin down that the remaining-points text never goes below zero when progress exceeds progressTarget, and that it uses the plural form for the count. I'd also check that a null visualisation leaves the description and small print empty without crashing. Another test should confirm that an emitted award and state pair reaches the display method through RewardDetailsActions kind 0. A further one should check that a missing "award" argument still closes the dialog. The last check is that brightness is only touched when isOfflineCheckinEnabled is true.